The reminder alert screen, the alert receiver and the background reminder updater reach their reminder helper class under a name that says nothing about reminders, and through imports that disagree on its package. Callers should reach reminder sound, volume and notification behaviour under one clear reminder-focused name and package, behaving exactly as before.

Today `ReminderAlert.playReminderSound` asks `AppointmentSync` for the sound URI, checks `hasCustomSound`, raises the alarm volume and plays the sound; if the URI is null it logs "PLAY REM SOUND URI IS NULL". `ReminderAlertReceiver` calls `AppointmentSync.showNotification`, and `serviceReminderUpdater` keeps an `AppointmentSync` instance as `reminderStore`. Two of these files import it from `util` and the updater imports it from `app.util`, so the package is inconsistent. The name suggests appointment syncing, yet every use here is reminder handling.

I plan to rename the class to `ReminderManager` in `app.util`, next to `AppSettings` and `DateTimeUtils`, rather than just fix the odd import. That way the name and the package both change at once. The static methods and the context constructor keep their signatures, so the calls only switch names and the null-URI branch stays as it is. Any other references to the old name still need a look. Because behaviour should not change, the real check is that everything compiles and a reminder still plays sound and shows its notification.